Across the app, observable view-model state, such as loading flags, is typed with an opaque name, T_2, imported from androidx.lifecycle. This makes the code hard to read and to keep consistent. We want every such use to refer to the standard mutable LiveData type, so the intent is clear. Behaviour should not change.

In ValueDispatcher, the branch that handles a result checks that result is a Response, and otherwise does nothing with it. It then casts value to a nullable T_2<Boolean> and calls setValue(false) on it. A null value means nothing happens. The name T_2 is unclear. It is used with setValue, with a constructor that takes an initial value, with a no-argument constructor, and with observe-driven assignment of value. That usage matches MutableLiveData. I'll switch the import and the cast to MutableLiveData<Boolean>? and keep the null-safe call and the Response cast as they are.

This only works if every producer of these fields is moved too. That includes BooleanViewModel.loading, the mediateFrom extension, and the many view models that declare T_2 fields. Otherwise the cast here would fail at runtime for the objects those producers still create. So the rename has to be applied project-wide, and a search for remaining T_2 uses still needs a look.

A test should pin down three cases: a Response with a non-null MutableLiveData ends up false, a null value is a no-op, and a non-Response result still fails the cast.